Presentations and PDF pages show round, numbered note badges on widgets, but the notes side panel should list each widget note under the same number as its badge. Today the numbering is tied to one kind of note figure and keyed by note, so badges from different places cannot share one consistent numbering with the panel.

At present the numbering walks the note elements, collects `el.getNote()` from each into a list, fills a map of numbers from that list, and then labels each figure with `setNumber(Integer.toString(numberOf(el.getNote())))`. The key is the note object. The new side panel starts from widgets: it reads `numbering.getNotes()` as `Widget[]`, asks `numberOf` for each widget, and casts the widget to `NoteSupport` to get the text. The PDF badge factory builds figures around a widget too. So I make the widget the key everywhere. Each element gives its widget through `getWidget()` on the shared `NoteElement` interface and receives its text through `setLabel`. That lets the editor figures and the PDF badges be numbered by the same code.

The map is built from the very widgets that are later looked up, so keys still match. Other places in this class that pass notes to `numberOf` or that type `getNotes` probably need the same move to widgets, and I still need to look at them. A test should check that a badge's label and the panel's number for the same widget are equal, and that numbers follow the element order.